When the system destroys and rebuilds the activity hosting the MV list panel, for example on rotation or a configuration change, the recreated panel loses the config address it was opened with and never loads its list. Users see an empty MV panel after recreation. The panel brought back by the system should load the same MV list as before. A test should cover this, so that a host recreation still ends with a populated list.

MvListFragment takes its config URL through a constructor argument and keeps it only in a field. After a configuration change, the framework rebuilds fragments through the public no-argument constructor, so configUrl comes back null and the list load has nothing to fetch. The fix is to also store the URL in the fragment's arguments Bundle when the one-argument constructor runs, and to read it back from getArguments() in onCreate. The framework keeps arguments across recreation, so the rebuilt instance gets the same value. I don't want to rely on onSaveInstanceState here, because arguments are the usual way to pass constructor data and they survive without extra code. I am keeping the one-argument constructor so that callers don't change. The null check on getArguments() covers a fragment built directly with the empty constructor.

In the existing test, the host comes from Robolectric.buildActivity(PanelHost.class).setup().get(), so there is no controller to recreate it. I will keep the ActivityController and, once the click that removes the applied MV has been checked, call recreate(). I then look up the restored fragment by PanelHost.CONTAINER and wait until its itemContainer has three children.

The old code removed the original fragment at this point. Now the restored one has to be removed instead, and later steps must use the new host, since the offline section gets ConnectivityManager from host. That is why host is reassigned. The test pins down that a recreated panel actually loads, not just that it exists.